The ledger UI helpers are out of step with the current data model. The paid/gap and unpaid summary totals, the amount row renderer and the payment card still read row and record fields under their old names, and they still depend on the old record DTO. The row types and the payment model probably now expose these values under other names, so this code no longer matches them. Please bring the helpers in line with the current model. Totals, amount labels and colours, the partial-payment flag, the date fallback and the status styling should keep working as before.

The helpers touch the row models in several places. The paid/gap tab sums a long amount over each PaidBudgetGapRow list. The unpaid-final section does the same over UnpaidFinalRow. The amount row builds its label from a prefix plus the formatted amount, and it picks the text weight from an optional row colour: weight e when a colour is set, otherwise weight c with the theme colour. The payment card reads a record, decides whether it is partly paid, takes a date label or falls back to formatting the record's date as month-day, and chooses the status colours by comparing the status string against one exact label.

All of these read field names the model probably no longer has. The summed value is `gapAmount` on the gap rows and `unpaidAmount` on the unpaid rows. The label prefix and colour are `amountPrefix` and `amountColor`. The card row carries a `payment` of type `Payment` instead of a `RecordDto` `record`, and that payment holds its time as `paidAtEpochMs`. The row also has `recordedDate`, `statusText` and `actualAmount`. Since only this file needs touching, I take the models as correct and bring the helpers to them. The import of `RecordDto` goes and `Payment` comes in.

I rename references one to one and keep each piece of logic as it is. The one comparison that changes meaning is partlyPaid. It used to compare paidAmount with dueAmount. The matching field now is `actualAmount`, so the card counts as partly paid when paidAmount differs from actualAmount. I'll check that `actualAmount` is really the figure the payment should be settled against, because this flag drives what the user sees. I could add local adapters or keep old-name accessors on the models, but that would keep two vocabularies alive. Renaming at the call sites is simpler. I keep the local variable name `record` so the rest of the composable reads as before.

The edge cases stay where they are. When `recordedDate` is null, the code falls back to the payment's epoch millis. That value is a nullable Number, so the null branch still gives an empty string, and the existing note that 0L formats as "01-01" in a UTC zone still holds. `amountColor` stays nullable, so the weight choice keeps its null check. `statusText` is dereferenced with `equals`, so it has to be non-null, just as `status` had to be. I'll confirm the model guarantees that. The totals still start at 0L and sum longs, so I'll check that `gapAmount` and `unpaidAmount` are long fields.

Apart from the import, nothing else in this file should need to change. I'll search the file for any other use of `RecordDto` or the old field names, for example in the lambdas passed to `app.cloud.H_2` that receive `paidRows` and `gapRows`. Those still need checking, since the lists are handed over along with the paid total, the tab state and the callbacks.

A test should check that the paid and gap totals equal the sums of `gapAmount`, and that the unpaid total equals the sum of `unpaidAmount`. It should check that the amount label is `amountPrefix` followed by the formatted amount, and that a non-null `amountColor` selects weight e. For the card, it should check that partlyPaid is true exactly when paidAmount differs from actualAmount, that `recordedDate` wins over the timestamp, that a null date gives an empty label, and that the settled-status label picks the first colour pair while any other status picks the second.